The layout helpers in LayoutModifiers are called by opaque single-letter names. For example, `b(modifier, 1.0F)` is used to mean "fill the full width". Anyone reading SectionContentLambda and the screens around it has to guess what each call does. The helpers should be called by descriptive names so the layout code is readable, and the rendered UI must not change.

In SectionContentLambda, the full-width modifier for the section content comes from `LayoutModifiers.b(EmptyModifier.INSTANCE, 1.0F)`. The panel built in `rowsPanel` gets its modifier from the same call. The meaning of `b` can only be inferred from its use: it takes a fraction of 1.0F and is used for width. Renaming it to `fillMaxWidth` documents that intent at every call site. Elsewhere the same helpers are getting names too. A `c(modifier, 548.0F)` call becomes `height`, and a field `c` becomes `FILL_MAX_SIZE`. The method rename has to land in LayoutModifiers itself and at every caller in the same step, or nothing compiles. That includes CodecSectionContent, InfoBlocks and StreamingScreenKt.

This is a pure rename. I keep the arguments exactly as they are: the receiver modifier and the 1.0F fraction. The surrounding code is untouched, including the panel's padding, the arrangement, the composable lambda keys and the 224256/6 flags. I'm not changing behaviour, so no new test is needed. The project should compile, and the sections should still render full width. Before finishing I'll search for any remaining `LayoutModifiers.b` or `.c` references, so that no overload is missed.